The parameter names of the Stages control point onSettings callback disagree from one implementer to the next. Some say strainGaugeOffset or temperatureOffset, others say firmwareVersion, padding or hsEnabled, for the same positions. Anyone reading a listener can't tell what each value is. Every implementation should use one consistent, accurate set of names.

Right now the StagesCTRLPT.Listener default declares onSettings with ftp, maxWatts, tempCal, slopeCal, gain, dac and hsEnabled. Each implementer has chosen its own labels for the same ten positions. In PairDevice the third and fourth arguments are called strainGaugeOffset and temperatureOffset, but they are passed straight into setSlope and setTempSlope. The last argument is called status. The body already treats these values as slope and temp slope, so the names are simply wrong. The callers work because Java binds arguments by position, not name.

I'm renaming the parameters in PairDevice to slope, tempSlope and version so they match the interface, which will become antId, pairedAntId, slope, tempSlope, crankLength, dac, position, pairing, bikeType, version. This is a rename only. Types and order stay the same, so the setters still get the same values. PairDevice keeps the name dpot, which lines up with dac in the interface. The other listeners (DeviceDetailsFragment, ToolsFragment, ToolsPlusActivity) get the same names. I'll still need to look over the remaining Listener subclasses for stray labels. A test only needs to confirm that PairDevice stores the slope and temp slope it receives, as it already does.